The GraphQL service interface for credit card payments declares its calls through annotations named animateItem, setMaxSize and LazyItemScope, imported from a package called o. These names say nothing about HTTP, so a reader cannot tell which verb, path, headers or body each call sends. Each of the eight operations, from creditCardPayment to getPaymentIntent, should plainly declare itself as a POST to the graphql path, taking a header map where it has one and the query container as the request body. The calls must keep their present signatures and response types.

Each method in CreditCardPaymentRetrofitGraphqlService carries two annotations. One is @animateItem(INotificationSideChannelDefault = "graphql"), and the other is @GraphQuery naming the operation, such as creditCardPayment, creditCardPaymentRiskAssessment, pseStartTransaction, paymentCreditCardCMR, getCreditCardPaymentDetail, getPseBanks, createPaymentIntent or getPaymentIntent. The header map is marked @setMaxSize and the QueryContainerBuilder is marked @LazyItemScope. Every method is a suspend function that returns GraphQLResponse of a nullable response type. The string "graphql" and the method shapes tell me the meaning: animateItem names the endpoint path, setMaxSize marks a map of headers and LazyItemScope marks the request body. It is unclear why the names are these. They read like layout helpers, not HTTP declarations.

The fix I want is to state that meaning in the terms Retrofit uses. I am using @POST("graphql") for the path, @HeaderMap for the header map and @Body for the builder. The other service interfaces that change alongside this one follow the same mapping. CreditCardPaymentDataService, PaymentDayPromiseService, OAuthPublicApi, RetrofitMS, CreditCardMovementQuotaService and the softoken interface all move animateItem to POST, setMaxSize to HeaderMap and LazyItemScope to Body. That gives me confidence the mapping is right and not a guess. I am keeping the same words across the codebase rather than making up local aliases or wrapping the odd annotations. Anyone reading a service file should see what a Retrofit user expects.

In this file nothing else depends on the o package. Once the three annotations are replaced I can drop those imports entirely and import retrofit2.http.Body, POST and HeaderMap in their place. Some sibling interfaces still import o.systemInsets as a body type, but that is not my concern here. @GraphQuery and its import stay as they are. Whatever reads that annotation, probably a converter or interceptor that builds the query from the operation name, still needs a look. I need to confirm it does not also depend on the old path or body markers.

There are a few details I must keep intact. getPseBanksGraphql takes no header map, only the builder, so it gets only @Body and no @HeaderMap. The path stays the relative "graphql" with no leading slash, so it still resolves against the configured base URL. By contrast, RetrofitMS keeps a leading slash in "/verifyTransactionRisk", and I am not touching that. Parameter names, order, nullability of the response generics and the suspend modifiers all stay as they are. Callers in the repository layer should need no edits.

Beyond this file, I should check that Retrofit is a declared dependency of this module. Any build setup that maps or strips those annotations may also need a look.

A test should pin down the wire behaviour, not the annotations. Against a mock HTTP server, each of the eight methods should issue a POST to the graphql path relative to the base URL. The entries passed in the header map should arrive as request headers. The serialized QueryContainerBuilder should arrive as the request body, carrying the operation named by @GraphQuery. One case should cover getPseBanksGraphql, which sends a body and no extra headers. A response fixture per method should confirm the nullable GraphQLResponse still deserializes into the expected type.